The link preview card's image code still types its lambdas with the project's own Lambda0/Lambda3 types. Other Kotlin-facing APIs pass and expect the standard kotlin.jvm.functions types, so these signatures don't line up. The image loading-placeholder parameter and the card's click and placeholder lambdas should use the standard function types.

Today asyncImage in ImageComposables takes its loading slot as a Lambda3. ComposableSingletons2.getLambda() hands out a Lambda3 placeholder that just returns ComposeUnit.INSTANCE. LinkPreviewCardKt builds its remembered copy and open actions as Lambda0, then passes them to combinedClickable. The node constructor from UiNode.Companion is also read into a Lambda0 local. Those project-local types don't match the standard Function0/Function3 that Kotlin callers and probably the clickable and node APIs deal in. I could wrap or adapt at each call boundary, but that adds noise for no gain. Switching the declared types straight to kotlin.jvm.functions is cleaner.

This has to happen together across the producer, ComposableSingletons2, the consumer signature on asyncImage, and the call sites in LinkPreviewCardKt. Otherwise the placeholder handoff stops compiling. Casts on rememberedValue results must also move to Function0. Whether Lambda0/Lambda3 are still used elsewhere, or can go, still needs a look. A compile check, plus a test that the placeholder passed to asyncImage is the singleton instance and that tap and long-click still fire, covers it.